The code still casts each findViewById result explicitly, for example to RelativeLayout or TabLayout. The compiler and lint flag these casts as redundant. I want them gone across the activity, fragments, adapters and media player, so the view-lookup code is shorter and lint stops reporting them.

In MainActivity.onCreate, mediaPlayerHolder is assigned from a findViewById call wrapped in a RelativeLayout cast. The local TabLayout is assigned the same way with a TabLayout cast. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. I could suppress the warning, but dropping the casts is simpler. Behaviour stays the same: if the layout ever held a different view type under these ids, the assignment would still fail at runtime with a ClassCastException, just without the explicit cast.

The same cleanup goes into FavoriteFragment, DownloadFragment, BibleCategoryFragment, both recycler adapters and CustomMediaPlayer.inflateViews. I also drop the unneeded long casts in CustomMediaPlayer.miliToTime, since int widens to long on its own. No logic changes, so the existing build and UI behaviour are the check. The point to confirm is that everything still compiles with these inferred types.